The cloud disk transfer class does not compile. It imports `FileSync$PUT_MODE` and uses it when it uploads files and raw data with a fail-on-conflict mode. The `$` form is not a valid way for Java source to name the put-mode enum. Uploads from the cloud disk, file and string alike, must build again. They must keep the same behaviour: on a server-side conflict they fail rather than overwrite.

Today this class imports `com.mx.garralia.cloud.filesync.FileSync$PUT_MODE`. It passes `FileSync$PUT_MODE.FAIL_CONFLICT` in three places: `uploadFileNonblock`, which calls `putFileAsync`, and two paths that call `putDataAsync`. One of those builds a `CloudDownloadCallback`, the other takes a caller's callback. The `$` spelling is how a nested type looks as a binary name. Source code has to reach it through its enclosing class. In the same pass, `FileSync` itself declares `PUT_MODE` (along with `LOGLEVEL`, `PROXY_TYPE` and others) as nested `public static enum`s. Its native signatures now take the plain `PUT_MODE`, so callers have to name it as `FileSync.PUT_MODE`.

I change the import to `FileSync` and qualify each use as `FileSync.PUT_MODE.FAIL_CONFLICT`. Importing the nested enum directly would also work. The qualified form reads clearly next to the class that owns it, though, and it keeps the import list short. The mode value stays the same, and so do the arguments passed to `putFileAsync` and `putDataAsync`, so conflict handling does not change.

Other callers that still use the `$` names probably need the same fix. This includes anything that passes `LOGLEVEL` or `PROXY_TYPE`, and `FileSyncManager`'s own signatures, which still need a look. The main check is that the module compiles. Beyond that, a test should confirm that an upload to an existing server path still fails with a conflict rather than overwriting, for both the file and the byte-array paths.